The app has two fragment classes named BillSummaryFragment, one in bills and one in bills.ui2. Some injection and visitor code still points at the old bills one. Every reference should go to the single bills.ui2 class, so the app has one bill summary screen and no confusion about which one is meant.

In AppComponent, injectBillDetailsFragment already takes bills.ui2.BillSummaryFragment, but injectBillSummaryFragment still takes bills.BillSummaryFragment. That leaves the component tied to the older class. Elsewhere, an import of bills.BillSummaryFragment and the Visitor interface's doc comment ("one method per BillSummaryFragment class; both classes share a simple name") still assume two classes. I'm pointing injectBillSummaryFragment at bills.ui2.BillSummaryFragment and switching those imports to bills.ui2.

After this, both inject methods take the same parameter type. Kotlin allows that because their names differ, but it probably leaves an ambiguous pair worth a second look. In Visitor, visitFirst and whatever companion method it has will collapse onto one type, so I'm rewriting its comment to match. Any remaining uses of bills.BillSummaryFragment still need a look; it may be possible to delete the class. A test should confirm the bills.ui2 fragment gets injected through the component and that the project compiles with no references to the old class.